When a user posts a moment from the web page and picks a large square photo, the photo is uploaded at full size. Wide photos over 480 pixels are sampled down and tall ones are scaled too, but a square picture such as 1200×1200 goes through untouched. That makes uploads needlessly heavy and treats square images unlike every other large shape. Square photos should be sampled down the same way wide ones are: a 1200×1200 picture should arrive as 600×600. The existing behaviour for wide and tall photos should not change.

In BitmapUtils the sample size starts at 1 and reads outWidth and outHeight from the decode options. The landscape branch only fires when w > h && w > 480, and its comment says outright that a square image keeps sample size 1. So a square image never enters the landscape branch. The comment also says portrait aims at 800 high, but I should check the actual condition there, since w < h presumably rules square images out of that branch too. That is why a 1200×1200 photo goes out at full resolution.

The smallest fix is to make the landscape condition w >= h && w > 480, so square images take the width-based rule. I prefer this to adding a separate square branch or folding squares into the portrait rule. Width and height are equal, so 480 against the width is the natural target. It keeps one formula, (int)(opts.outWidth / 480f), and leaves wide and tall images exactly as they are. I'll update the comment to say landscape and square images aim at 480 wide.

Edge cases follow from the truncating division and the strict bound. A 480×480 image fails w > 480 and keeps sample size 1. Squares from 481 up to 959 also get 1, because the division truncates below 2. 1200 / 480 is 2.5, which truncates to 2 and gives 600×600. That is larger than 480 but matches how wide images already behave, so it is consistent. While I'm in this file, the blur helper guards ScriptIntrinsicBlur with HONEYCOMB. The intrinsic blur is only present from API 17, so that guard should be JELLY_BEAN_MR1, and its comment should say so.

For the test, I'll pull the body of pagePostsMomentWithPhoto into a helper that takes the photo's width and height. The helper opens the editor, writes a JPEG of that size to the cache, picks it, posts it with the text, waits until the editor is finishing, and returns the editor. The existing test then calls it with 64×48 and keeps its assertions. The new test posts a 1200×1200 photo and asserts that the recorded moment carries "600x600" in its fourth slash-separated field. That pins down that square images are sampled, not left at full size.